When the vertical interstitial ad fails to load, for example with no network, or when setting up the ad worker throws, the interstitial screen stays open with nothing on it. Unity is never told, so the game waits forever. A failed or impossible ad should close the screen and notify Unity exactly as a normal dismissal of the ad does.

Today VerticalInterstitialActivity only reports back in onAdDismissed. There it sends "onInterstitialClosed" to XPlugin's OnInsertAdSuc through MainActivity.inst.callSendMessage, then finishes. onAdFailed only logs. The catch around getAdWorker and mAdWorker.load also only logs. On either failure path the activity sits open with no ad, and Unity never hears that the interstitial ended. I want both paths to end the same way a dismissal does. Unity only listens for that one message, so I reuse it instead of inventing a separate failure message that the game side would also have to handle.

In onAdFailed I send the closed message and call VerticalInterstitialActivity.this.finish(). In the catch block I do the same with a plain finish(). Both paths still depend on MainActivity.inst being set, as the dismissal path already does. I trim the old comments that described the stuck behaviour. The test should keep checking that tapping close produces exactly one "[XPlugin.OnInsertAdSuc: onInterstitialClosed]" and leaves the activity finishing. It should then clear the messages, take away the active network, start the activity again, and assert the same single message and finishing state without any user action.